Logging calls in the purchase flow use the old logger interface, `Logger.tag` and `Logger.d`. The rest of the app is moving to a single logger interface with `setTag` and `debug`. The purchase actions should log through that interface so the app keeps compiling and "Payment" logs still come out.

`MonthlyPurchaseAction.invoke` sets the "Payment" tag with `Logger.tag` and writes the "item purchased-1" message with `Logger.d`. It then applies the purchase. The logging interface is being unified: other call sites now call `setTag`, `debug`, `log` and `error` on `Logger.logger` or on `Logger` directly. `SinglePurchaseAction` uses the same calls, so it moves in the same step. Once the old method names are gone, this call site probably won't compile.

I'm only renaming the two calls. The tag, the message text and the order relative to `handler.applyPurchase(isNewPurchase)` stay exactly as they are. I'm not touching the monthly-ID matching logic below. I keep calling `Logger` directly, as the single-purchase action does, instead of fetching an instance. I still need to check that `Logger.setTag` and `Logger.debug` exist at that level, and which `Logger` this file imports.

A test should confirm that the tag "Payment" and the product name and ID reach the logger when the action runs.